The eLoad jobs test class currently holds two end-to-end scenarios beyond the refusal case. One tops up the wallet, opens checkout, swipes to pay and checks the balance and the stored order. The other creates an order and opens the transaction detail screen. Both depend on a real deposit top-up through the payment URL and on driving the swipe button's internal state by hand. The suite should drop these two scenarios and their top-up and swipe helpers. It should keep the refusal-without-balance check and the shared navigation helpers, so the suite stays focused and self-contained.

Right now `EloadJobsTest` has `checkoutPaysFromBalance` and `transactionDetail`, and both start by calling `topUp`. That helper POSTs to `/wallet/deposits`, reads back `payment_url`, and opens that URL with a fresh `OkHttpClient` so the balance gets credited. The checkout test then calls `swipeToPay`. That helper polls up to 50 times with 100 ms sleeps, idling the main looper each time, to find the `SwipeButtonView`. It then casts `swipe.state` to `SwipeButtonState` and invokes `onSwipeComplete` directly. Afterwards the test asserts that the balance is 89 and that the first order item is "Alpha Mobile 10" with the right phone number. `transactionDetail` POSTs an order for partner product 2, navigates with `action_vp_eLoadTransactionDetailFragment` and an `orderId` argument, and waits for "Alpha Mobile 20".

What I want is a narrower class that no longer depends on that deposit round-trip or on reaching into the swipe button's state object. Those are the parts most likely to tie the suite to details outside this screen's behaviour. The checkout fragment's observer wiring and the transaction detail view model are changing at the same time. I'm not claiming anything here about how those changes behave. This class will simply stop exercising the pay-from-balance path and the detail screen.

Instead of deleting, I could keep the two tests and just rework `topUp` or `swipeToPay`. But the goal is to take these scenarios out of this class, not to repair them. Rewriting them would keep the same dependencies under a different shape. So I remove the two test methods together with `swipeToPay` and `topUp`, since nothing else in the class calls either helper.

`findSwipe` has to stay. `checkoutRefusedWithoutBalance` asserts that it returns null once the refusal text appears. `openCheckout` also stays, because that test walks the provider list, picks "Alpha Mobile 10", presses Next and waits for `vp_eLoadCheckoutFragment`. `call` stays in the file, but I still need to check whether anything else uses it, and whether `logIn` is still used once the checkout-pays test is gone. With these helpers and tests gone, several imports may be left unused: `OkHttpClient`, `Request`, `Bundle`, `BigDecimal`, `JsonObject`, `Looper`, `shadowOf` and `assertEquals`. I need to check each one rather than assume, because `assertEquals` at least is still used by the refusal test.

The remaining test should still pin down the refusal path. Launched logged in with no balance, opening checkout should show the refusal text, and no swipe button should exist anywhere in the decor view. I'll run the class to confirm it still compiles and passes after the removals, and to catch any helper I removed that turns out to be shared.